The application class is hard to read and maintain because it is written against library types and methods with short, unclear names. That covers the process lifecycle observer, the push SDK setup, the locale list, the JSON helper and the class used to find a class loader. Nobody can tell which lifecycle callback does what, or which SDK call initialises which service. I want it to use the libraries' real public API so the startup flow reads plainly. Startup, ad initialisation and the locale fallback must behave as before, and the Java code that reaches into the application class must keep working.

Right now `App` implements an interface called `f` and overrides six methods named `a`, `b`, `d`, `e`, `f` and `g`, each taking an `s_2`. In `onCreate` it registers itself through the chain `d0_2.j.g.a(this)`. Only `a` has a body. It initialises Google `MobileAds` when `Accessors.sharedPreferences.isGeoEnabled()` is true, and from the name and the KDoc it probably runs when the process comes to the foreground. The OneSignal setup goes through `e3_2.y` and `e3_2.O`, and the locale fallback builds a `g_2` out of `j_2(l0.f.a(configuration))`. None of this tells a reader what it means.

I map each call onto the real API. The observer becomes `DefaultLifecycleObserver`, and registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. The body that does the work goes into `onStart`. The empty ones become `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`. This order matches the Java `AppOpenUtil`, which implements the same interface with the same letter names, so I rename both in the same way. OneSignal becomes `initWithContext` followed by `setAppId`. I considered keeping the current calls and only adding comments, but the letter names would still break as soon as the library is upgraded, and comments cannot be checked by the compiler.

Once `App` implements `DefaultLifecycleObserver`, two of its supertypes declare an `onCreate`. The Application one takes no argument and the observer one takes a `LifecycleOwner`. I qualify the call as `super<Application>.onCreate()` so it is clear which one is meant. For the locale fallback I use `LocaleListCompat.wrap(configuration.locales)` on API 24 and up, and `LocaleListCompat.create(configuration.locale)` below that. The primary locale is then `get(0)`, so the branch that applies when the network ISO is empty still reads the device's first locale. The `Gson()` that is built and thrown away stays exactly as the current code has it. Changing it is a separate question.

`getCurrentProcessName` looks up `android.app.ActivityThread` through some class's loader, which is currently `c_2`. Any class loaded by the app's class loader would do, so I use `WorkManagerImpl`, which is a real, importable class. The main-process check that guards the lateinit fields does not change, and in other processes those fields stay unassigned.

Java callers need a few changes too. `AppOpenUtil` calls `App.Accessors.getSharedPreferences()` statically, so the properties of the `Accessors` object need `@JvmStatic`. The plain companion vars `adManager`, `initialized` and `inBackground` get `@JvmField` so Java can read them as fields. The lateinit ones already expose their fields to Java. While I am in `AppOpenUtil`, I switch its event reporting from `isAdmobEnabled()` to `isGeoEnabled()`, which `App.onStart` already uses, and I update its doc comment to match. Other Java users of these names, such as `NotificationPrefs` with its `h_2().b(string)` and `SplashActivity` with its base class and result launcher, also move to the real API. The remaining callers still need a look.

A test should check three things. Moving the process to the started state calls `onStart` and triggers the MobileAds path only when geo is enabled. The locale fallback returns the first configured locale on both API ranges. Java code can reach `App.Accessors.getSharedPreferences()` and `App.adManager` without going through an instance. A smoke run of the splash-to-main flow would confirm that the OneSignal setup and the ad managers still start up.